The parallax info view and the kiosk issues list call LinearLayoutManager through short, unclear method names (f, g, h). These are not the public RecyclerView API, so the code is hard to read and breaks against the real library. They should use the documented position-lookup methods.

In the scroll listener, the controller takes the LinearLayoutManager and calls llm.f() to get the first visible item. In landscape it also calls g() and h() to get the first completely visible and last visible positions, then loops over positions from first to last inclusive. Judging by how the results are used, f means first visible, g means first completely visible and h means last visible. I map them to findFirstVisibleItemPosition, findFirstCompletelyVisibleItemPosition and findLastVisibleItemPosition. Nothing else in the logic changes, including the travel-distance math and the loop bounds.

The same single-letter calls show up in KioskIssuesRecyclerView, so I rename those the same way. Other call sites probably need a search for stray short calls on layout managers.

The public methods return -1 (NO_POSITION) when nothing qualifies, and the existing comment about negative positions already handles that case. A test should check that scrolling in landscape still updates page info for exactly the visible range. It should also check that the top-visible check is true only when item 0 is fully shown.